The UI job tests reach the hosted fragment through ParentActivity's getFragment() and find lists through a lookup helper borrowed from PayJobsTest. This ties each test to details of other classes. They should get the page fragment and its list in a way shared across all the suites, without leaning on unrelated tests.

Today OrderSuccessJobsTest casts host.getFragment() to OrderPaySuccessFragment. It waits until the pay price is filled in and the RecyclerView found through PayJobsTest.find(page.getView(), RecyclerView.class, null) holds more than one item. That makes this test rely on a static helper in another test class and on a convenience accessor of ParentActivity. Other suites, such as the wallet, checkout and scan-preview tests, already use Orders.list from the backend test package, or are moving to it. So I'll use Orders.list(page.getView()) here too. I'll also ask the support fragment manager for the fragment in com.sytelio.b2c.R.id.frame_holder, which is the container the host places the page in.

The same swap has to be made in the other job tests that call getFragment() or PayJobsTest.find. Whether PayJobsTest.find is still needed anywhere else needs a look. Orders.list probably returns the first RecyclerView under the view. If a page held several lists, it could pick a different one than the old lookup did, so that needs checking. The assertions stay as they are: the order code text "订单编号：" plus the code, and a price that contains "19".